For InMotion V2 wheels, the GATT constants name the characteristics from the wheel's side. INMOTION_V2_READ is the one the app writes to, and INMOTION_V2_WRITE is the one it is notified on. That is the opposite of every other wheel. The names should match the documented convention so the code reads correctly and nobody wires them up wrong.

Right now INMOTION_V2_READ holds 6e400002 and INMOTION_V2_WRITE holds 6e400003. The class comment has to carve out an exception to explain that these are named from the wheel's view, where the wheel reads RX and writes TX. WheelGattCallback makes up for it by crossing them: it takes its read characteristic from INMOTION_V2_WRITE and its write characteristic from INMOTION_V2_READ. The behaviour is correct, but it depends on two inversions cancelling out, and that is a trap for the next reader.

I'll swap the UUID values so READ is 6e400003, the one the app is notified on, and WRITE is 6e400002. Then I'll drop the exception from the class comment and uncross the lookups in WheelGattCallback, since both have to change together. Other callers of these two constants probably need a check for the same crossing. A test should confirm that an InMotion V2 connection subscribes to 6e400003 and sends commands on 6e400002.